The test comments in the self-challenge test class point to job numbers, J25 through J28, such as "J26 errors:" or "J28 offline:". The other test classes use J10–J14, J23, J24, J29 and "Jobs of the … issue" in the same way. These labels only mean something to someone who has a planning document that the code does not carry, so a reader gets no help from them. I would like the class comment and each test comment to say in plain words which feature or screen they cover, with the same wording style across all the test classes.

Right now the self-challenge test class opens with a Javadoc that calls it "Jobs J25-J28" and then lists the challenge centre, finding a challenge test, the question-bank challenge and the challenge history. Each test has a one-line comment before it that starts with a job tag. Some are plain, like "J25:", "J26:" or "J28:". Others carry a qualifier, like "J25 errors:", "J27 error:" or "J28 offline:". The part after the tag already says what the test checks, such as the centre listing the first two types of TEST_TYPE, or search_btn searching TEST_LIST. So the tag adds nothing that the sentence does not already say.

The tags are the problem because they refer to a numbering scheme that lives outside the code. Someone reading the test cannot tell that J26 means the condition screen, the ranking, search and downloaded tests, unless they go looking for that outside source. The same habit runs through the sibling classes. CoursesTest has section dividers like "---- J10 my courses ----". HomeworkTest has "J23" and "J24". The headers of ExamDownloadTest, ExamSingleTest and AnalysisTest start with "Jobs:". It makes more sense to change them all together than to leave some classes with the labels and some without.

I could swap each tag for a short name, but then I would only be inventing a second set of labels. A simpler fix is to make the existing wording stand on its own. In the class header, "Jobs J25-J28" becomes "Self-challenge". Where the comment already names its subject, such as "haveDownloadPaper lists…", "search_btn searches…" or "haveFinished_btn lists…", I just drop the tag. The qualified tags need a little care, because the tag was the only thing telling the reader which screen the errors belong to. So "J25 errors" becomes "The centre's errors", the J26 errors line becomes "The condition's errors", "J27 error" becomes "The question bank's error", and "J28 offline" becomes "Offline, the history…". When removing the tag leaves a sentence starting with a lowercase word that is not an identifier, I capitalise it, for example "Saved challenge progress…", "The 'test' type…" and "The ranking type…".

I have to keep the sentences correct as well as tidy. These comments describe behaviour that the tests assert. Examples are continue_answer, clear_away, search_hint, common_useless_search, no_test, data_load_failed and the top-three badges. I leave all of those words exactly as they are, so each comment still matches what its test checks. I do not touch any test method, assertion, helper call or import, and the strings in the assertions, such as "試卷挑戰" and "題庫挑戰", stay the same. The list in the header, the centre, finding a test, the question-bank challenge and the history, still matches the groups the comments now name.

The other test classes get the same treatment. In the CoursesTest dividers I keep just the topic, so they read "my courses", "enrol", "a course's tests", "search", "all unfinished tests" and "finished tests". In HomeworkTest they read "homework courses" and "a course's homework and its details". Headers that start with "Jobs:" or "Jobs of the … issue" change to a plain noun phrase such as "Courses:", "Homework:" or "Downloading an exam…". Once that is done, I should search the whole test tree for any leftover J-number or "Jobs" wording, including files I have not opened yet.

No new test is needed, because nothing changes in behaviour. The only check that matters is that the test suite compiles and passes the same as before. That confirms only comments changed and that no delimiter slipped inside a comment by mistake.